The contact search adapter in the block settings screens still depends on its own list-type enum, whose modes describe screens (a settings list and a settings search) rather than which list is shown. The rest of the settings code is moving to one list type with blacklist, whitelist and private values. Logging is also split between two separate logger classes across these screens. The adapter should take the shared list type and use the shared logger. Its colouring rule should follow the list: the blacklist restyles the avatar and delete button backgrounds, and the other lists change only the text colours.

Today `ContactSearchAdapter` stores a `ContactListType.ListType mode` and receives it in its constructor. `applyTextColors` checks whether that mode is `SETTINGS_LIST` or `SETTINGS_SEARCH`. For those two it sets dark text on a light background. For any other mode it also replaces the avatar and delete button backgrounds. The adapter logs its caught `IndexOutOfBoundsException` and `OutOfMemoryError` through `logging.AppLogger`. Sibling classes import a different `ci.AppLogger`.

The root issue is that two vocabularies describe the same thing. The loader already switches on list membership, with blocked, whitelist and always-ring cases mapping to the `blocked`, `in_whitelist` and `always_ring` columns. The adapter, meanwhile, thinks in terms of screen modes. I will move the adapter to `BlockSettings.ListType`, which the loader is also adopting as `BLACKLIST`, `WHITELIST` and `PRIVATE`. I could add a mapping layer that keeps `ContactListType` alive, but that keeps two enums that must stay in sync. Folding everything into one type is simpler. The colouring rule becomes "anything but `BLACKLIST` gets text colours only", which matches the intent once modes mean lists.

One edge case changes. Under the old check, an unexpected or null mode fell through to the background-replacing branch. Under `mode != BlockSettings.ListType.BLACKLIST`, a null mode gets the light styling instead. That seems acceptable, but I should still check that every caller passes a non-null mode. The highlight fallbacks on `IndexOutOfBoundsException` and the null return on inflation `OutOfMemoryError` keep their behaviour. Only the logger call changes, to `Logger.logException`.

Every place that constructs this adapter has to switch to passing the new enum. The same goes for the other adapters and activities that import either old logger, which all move to `app.logging.Logger`. Once nothing references `ContactListType`, it should probably go away. A test should pin down `applyTextColors` for each of the three list types. Whitelist and private should get the settings text colours without background changes, and blacklist should get the replaced backgrounds. A further test should confirm that a bad highlight range still falls back to the plain name or number.